The carrier filter breaks when a carrier has no trade name (nome fantasia). Instead of just not matching on that field, filtering the carrier list fails when it reaches such a record. Carriers without a trade name should still be filtered normally by their other fields.

In TransportadorFilter's select logic, the element is cast to Transportador and checked in turn against razão social, nome fantasia, then CNPJ. Only getRazaoSocial() is guarded against null. getNomeFantasia() is called and lowercased directly, so any carrier with a null trade name throws a NullPointerException once the legal-name check fails. That aborts filtering instead of letting the CNPJ check run. The fix is to guard the trade name the same way as the legal name, so a null simply counts as no match and evaluation falls through to the CNPJ. I'll update the class comment to say both names are null-checked.

I considered guarding getCnpj() too, since it has the same exposure. I'm leaving that for now, but whether CNPJ can ever be null still needs a look. A test should give a carrier a null nome fantasia, a non-matching razão social and a matching CNPJ, and confirm it is selected without an exception. It should also confirm that a null-name carrier with no matching field is rejected.